The base binding fragment no longer lines up with the lazy-value, provider and callback types the rest of the project has moved to, so it cannot build alongside them. Its three lazily computed values (host activity, app context and a string suffix) and the public static bind entry point still refer to the old type names and the old accessor. The fragment needs to build against the current types again, with unchanged behaviour: each value is still produced on first use from its provider and returned by the same accessors. Callers of the static bind method should pass the current provider type.

Right now the fragment keeps three final fields, activityHolder, contextHolder and suffixHolder, typed as ValueHolder. In the constructor each one is filled by wrapping a local provider class in a SynchronizedHolder after a NullChecks.checkParameter call. The three local classes, AppContextProvider, ActivityProvider and SuffixProvider, extend BaseCallback and implement CancelCallback. Reads go through get(): in the static activityOf helper, in the AppContext accessor and in the String suffix accessor. The static bindStatic method also takes a CancelCallback<BindingEntry>.

The problem is that these names no longer match the types this fragment should be built on. The lazy holder the fragment should construct is ErrorResponse, and it is read through the isErrorEnable interface's getDrawableState() method. The provider base and interface are now setProductId and setOutlineProvider. The names are unclear as descriptions of what the types do, but they are the types the fragment has to compile against, so I use them as they are rather than inventing local aliases.

I could leave the fields typed as ValueHolder and only swap the construction. That would mean casting an ErrorResponse to ValueHolder, and I am not sure that cast holds at run time. InitializedValue still implements ValueHolder and now exposes get() in place of getValue(), so that interface is evidently still in use for something else. The cleaner route is to declare the fields against isErrorEnable, build them with new ErrorResponse<>(provider), and read them with getDrawableState(). The local providers extend setProductId and implement setOutlineProvider, generically typed <A> for the activity one as before, and the provider variables and casts in the constructor follow. bindStatic's parameter becomes setOutlineProvider<BindingEntry>.

I keep the scope tight. The null checks on each provider stay as they are and still go through NullChecks, which is the same helper the ServiceLocator code is moving to. The tickA and tickB arithmetic, the parity branches in the accessors and the bodies of the provider classes stay as they are. Only type names and the accessor call change, so the values each holder yields and when they are computed should stay the same, assuming ErrorResponse caches the first result the way SynchronizedHolder did. I still need to confirm that. The unchecked casts of getDrawableState()'s result to HostActivity, AppContext and String carry over as before.

Beyond this file, every caller of bindStatic has to pass a setOutlineProvider now, and I need to look at whether any subclass or other code reaches these holders or names CancelCallback and BaseCallback in relation to this fragment. Other files in the same sweep probably need their own updates, as ServiceLocator's move from NavigationRequest to Directions suggests, but those are separate edits.

For testing, the first check is that the module compiles with the fragment and its callers. Beyond that, a test should confirm that activityOf returns the fragment's host activity through the holder, that the context and suffix accessors return what their providers produce, and that each provider runs only once across repeated reads. The last point matters because it depends on ErrorResponse keeping the lazy, one-time behaviour the fields had before. A call to bindStatic with a setOutlineProvider<BindingEntry> should also be covered so the new signature stays in place.